In the recommended-answers list, rows show wrong state after scrolling. A row for an answer the user has not liked can still show the red "liked" count and icon. A row for an ordinary user can keep another answerer's role label. A row with no avatar URL can show someone else's picture. Also, after the user taps like, the count and red style are lost once the row scrolls off and back, because the answer data is never updated. Each row should always reflect its own answer, and a like should persist in the list for the rest of the session.

The adapter's bind logic only ever sets state in one direction, so recycled views keep values from the answers they showed before. For the like display, when userId is not -1, a nonzero user_has_zan sets the text red and swaps in the checklike drawable. The zero case does nothing at all, so a holder that once showed a liked answer stays red. For role 0 the code hides userTypeIcon but leaves roleText as it was. The avatar is loaded only when getUser_pic() is non-null, so a null leaves the previous bitmap in place.

For the like reset I need the layout's own default, not a colour and icon I hard-code. The cleanest source is the TextView right after inflation. In the RecommendHolder constructor I can capture likeCount.getTextColors() as a ColorStateList and the left compound drawable from getCompoundDrawables()[0], then store them on the holder. Keeping the ColorStateList rather than a single int also keeps any pressed-state colours. When user_has_zan is 0, I restore both, using setCompoundDrawables with that captured drawable. Its bounds were set during inflation, so that call works without resizing it again. If the layout has no left drawable, the stored value is null and the restore simply clears it, which still matches the layout. When userId is -1 the like block is skipped entirely, so stale styling could still linger for logged-out users. That is worth a look, but it is outside this request.

For roles, I clear roleText when the role is 0. Values outside 0 to 4 still change nothing, as the existing comment says. I am not touching that here. For the avatar, a null URL sets R.mipmap.defaultavatar directly, the same placeholder the loader already uses.

The like persistence problem is that the success handler writes getZan_count()+1 to the view only. The AnswerListBean keeps the old count and user_has_zan, so the next bind shows the old count and, with my reset, the unliked style. I will give the bean setters for zan_count and user_has_zan. On a 200 status the handler increments the stored count, marks user_has_zan as 1, and then displays the stored value. That way a re-bind reproduces the same text. Tapping again on a 200 would increment again. Whether the server allows that is for the server to decide, and other statuses still show the "already liked" message without touching the data.

One remaining concern is that the click handler captures position. If the list changes between bind and click, it could update the wrong element. That behaviour exists already, and I'm not changing it now.

A test should check several things. Bind a liked answer, then an unliked one, into the same holder, and assert that the text colour and left drawable match the originals captured at construction. Bind a role-1 answer then a role-0 answer and assert the role text is empty. Bind an answer with a picture then one with a null picture and check that the default avatar is shown. Finally, simulate a 200 like response and assert that the bean's zan_count has gone up by one, that user_has_zan is 1, and that re-binding shows that count in red.